The player control component is hard to read because several local names and parameters say the wrong thing. `ve` and `engineUi` both hold the play engine. `isFast` holds a seek direction, not a speed. `arg1` is the formatted seek offset. Two parameters, `mIsLockScreen` and `mDragStartPosition`, carry the member-field prefix, so they look like fields. I want these names to describe what they hold, as part of the same naming cleanup happening elsewhere in the project. Playback, seeking, prompts, lock-button drawables and log output must behave exactly as before.

In `onResume` and in the next/previous switch, the component reads `currentVideoInfo.playEngine` from the play param and passes it to `vdPlayer.startPlay`. The two spots call the same value different things: `ve` in one, `engineUi` in the other. Nothing about it is UI-specific, so I'll call it `engine` in both places. That also makes the two `startPlay` calls read the same, which helps since one sits right under a comment saying it mirrors `onResume`.

The progress-change handler has a variable named `isFast` declared as an `Int`. It is set to 0 when `progress - mOldProgress` is positive and to -1 otherwise, then passed to `showPrompt` along with the time text and 2. The name suggests a boolean about speed, but the value is really the seek direction. `seekTo` does the same thing, passing `if (distanceX > 0) 0 else -1`. So `seekDirection` is the honest name. A zero delta still yields -1, because the test stays a strict `> 0`. I'm only renaming, not touching the condition, the `also` block or the `var`.

Two private functions have parameters with the `m` prefix the class uses for fields: `updateLockScreenBtn(mIsLockScreen)` and `seekTo(distanceX, mDragStartPosition)`. That prefix makes a reader think they're reading class state when it's really a parameter. I'll use `locked` and `dragStartPosition` instead. Inside `seekTo`, the result of `IntToDurationString` for the absolute offset is called `arg1`, which says nothing. It becomes `offsetText`, matching the `timeText` used elsewhere. The prompt string built from `tuneTips`, the sign and the offset keeps its exact shape.

One detail is deliberate. The `MLog.info` line in `seekTo` has the literal label "mDragStartPosition=" inside its text. I'll change only the interpolated variable and leave the label as it is, so the log output stays byte-for-byte identical for anyone searching existing logs. Renaming the label could be a separate decision.

All of these are locals or parameters of private functions, so the effect should stay inside this class. One thing still needs a check: any call to `updateLockScreenBtn` or `seekTo` that uses named arguments, such as `mIsLockScreen = ...`, would stop compiling and has to be updated. Positional calls are unaffected. The same naming sweep is touching other files too, such as `videoInfo` becoming `durationText` in the list binder, `in` becoming `video` and `i`/`ret` becoming `source`/`target` in the converter, and `b` becoming `renamed` in the repository. I'll keep the style consistent with those: no `m` prefix on non-fields, and names that say what the value is rather than its position or type.

Since behaviour shouldn't change, verification means confirming nothing moved. The project must compile. Dragging the seek bar forward and back must still give a direction of 0 and -1 to `showPrompt`, with unchanged time text. A horizontal-drag seek must still show the same "tuneTips[+/-offset]" prompt and write the same log line. Toggling the lock must still switch between `selector_lock_screen` and `selector_unlock`. Resume and next/previous must still start playback with the engine from `currentVideoInfo`, along with `defaultSeep`, `isOnStartSeek` and `lastPosition`. If there are existing tests for the prompt text or direction values, they should pass untouched, which is the real proof that this is only a rename.